Opening the courier's warehouse unloading scan, the ScanUnloadingWarehouse step of a CourierTask, does not bring up a working screen. The route points at a DriverScreens body that, per its own comment, is out of the tree. Couriers need the photo-fixing unloading screen there, driven by the existing warehouse scan view model and state, so the step can be completed.

In navEntryOf, ScanUnloadingWarehouseScreen builds a RouteScreen over ScanUnloadingViewModel and ScanUnloadingWarehouseViewState, then hands both to DriverScreens.ScanUnloadingWarehouseScreen. The comment says that body is out of the tree, so the step has nothing real to render. I am writing the body in DeliveryScreens, next to the other delivery blocks, as a photo-fixing block that takes the same state type and view model. It reads isPhotoMode for the title and for whether the keyboard icon shows, resolves MainViewModel and AppRouter, and keeps its event holders remembered. I call it the way the neighbouring ScanUnloadingClient entry calls ScanPhotoBlock, with currentComposer and changed set to 0, and add defaults set to 0.

Defaults must be 0. If its bit 2 were set, the block would drop the passed view model and use null. Because the block is a public member of DeliveryScreens and takes ScanUnloadingViewModel, that class has to become public instead of internal, or the signature will not compile. A test should open ScanUnloadingWarehouseScreen and check that this block renders. It should check the title and the keyboard icon in both photo mode and non-photo mode, and confirm that the routed view model reaches the block rather than null.